BackgroundVideoController, along with the time sources in several other classes, takes a project-specific CoreLoadable that callers must implement or wrap. These classes should accept Kotlin's standard no-argument function type, so that callers can pass lambdas directly and all the classes use one consistent time-source abstraction.

Today BackgroundVideoController keeps a CoreLoadable loader. The constructor calls loader.load(), casts the result to Number, and passes its long value to chrome.tick to seed the StateHolder. ProgressTracker, TileRotor, PlayerMetricsReporter and BrowseLoadCoroutine all hold their clock or size sources the same way. One spot in BrowseLoadCoroutine even reads lastTrackSaver.clock through get(). That wrapper adds nothing over a plain zero-argument function, and it forces callers to adapt.

I could keep CoreLoadable and add an adapter, but that just keeps the duplication. Instead I'm switching the field and constructor parameter to Function0 and calling invoke(). The Number cast stays, because Function0 is raw and returns Object. So a source that returns a non-Number still fails with a ClassCastException, as it does now. Anything that constructs these classes still needs a look to confirm it now passes a Function0. A test should build the controller with a lambda returning a fixed long and check that the initial state equals chrome.tick of that value.